When a form's screen rules list only exclusions and no allow list, a tracked screen that matches an exclude rule still gets the form. For example, excluding "CartDebug" does not stop it from appearing there. Exclude rules should always keep forms off matching screens, whether or not an allow list is set.

Today isScreenAllowed returns true at once for any known screen when rules.allow is null. The exclude list is never looked at in that case, so a rule set made only of exclusions does nothing. The doc comment even states this ("always allowed, even if it matches an exclude rule"). That is the bug, and the comment needs rewriting along with the code. The null-screen branch and the allow-plus-exclude path already behave as wanted, so I leave them alone.

The smallest fix is to keep the early branch for a known screen with no allow list. Instead of returning true, it returns whether no exclude rule matches, using matchesScreenRule. A null or empty exclude list must still allow the screen, hence orEmpty().none. I could fold this into the later isExcluded computation, but that path also requires an allow match, so a separate early return keeps it clearer.

A test should track an excluded screen with only exclude rules configured and assert that no survey is shown.